The storage permission callback, which opens the album picker from the camera screen, doesn't compile. It names CameraActivity and AlbumActivity without resolving them to real classes. It also reads the again flag, selector count and content type through accessor calls the camera activity doesn't provide. The album picker needs to open again with those three values passed along.

StoragePermissionCallback holds a CameraActivity and, once storage access is granted, calls startActivityForResult with an Intent for AlbumActivity and request code 700. The Intent's extras come from isAgin(), selectorNumber() and contentType(). Neither class name is imported in this file. The camera activity, PhotoPickerActivity in com.bramerel.preview.ui.camera, now exposes isAgain, selectorNumber and contentType as plain mutable properties, so the method calls have nothing to bind to.

I'll import PhotoPickerActivity as CameraActivity and PhotoPreviewActivity as AlbumActivity, the same aliasing ImageSavedCallback uses. That keeps every reference in the class unchanged. The extras become property reads. The keys "isagin", "isSelectorqNumber" and "contentType" stay exactly as they are, because the album screen probably reads them back by those strings. I still need to check that PhotoPreviewActivity really is the album screen and that something handles request code 700. A test should launch the album from the camera screen and check that all three extras carry the camera's current values.